On the set-phone screen, tapping "get code" does not get a verification code sent when the app uses the new HTTP API. The code request is rejected, so users cannot bind or change their phone number. The request should carry a valid signature, the timestamp that signature was built with, and the country code in the form the server expects (digits only, without the leading "+"), so that the code arrives as it does elsewhere in the app.

In SetPhonePresenter the code request builds a DES signature over country code, mobile, sign key, timestamp and type "2", then fills GetCodeByPhoneReqEntity. There are two problems. First, mCountryCode holds the value shown on screen, such as "+86", and that value, plus sign included, goes into both the signature and the country_code field. The server probably expects the bare digits. Second, setSign is called twice. The second call writes the timestamp over the signature, so the request carries a timestamp where the signature belongs and has no separate timestamp field at all. The server cannot check it either way.

I'll strip the plus with UIHelper.removePlusWord and use the same stripped value in both the signed string and the parameter, because the two must match or the signature fails. For the timestamp, the entity needs its own timeStamp field and setter. The second setSign call becomes setTimeStamp, which leaves sign holding the real digest. I'm keeping the signed string's field order and separators as they are, since changing them changes the digest. I still need to check whether other requests use this entity or pass a country code with "+". A test should switch GlobalVariable.useNewHttpApi on, enter a number, tap get-code, and wait until a code is recorded for +8613700000003. It should reset the flag afterwards.